Every view model that injects the session interactor has to write `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>` and import the auth data model just for that type. This is noisy and repeated across many features. We want each consumer to declare the interactor as plain `DefaultSessionInteractor`.

Right now `DefaultWelcomeViewModel` takes `sessionInteractor` typed as `DefaultSessionInteractor<*, ShopperAccountAuthenticationData, *>`. It imports `ShopperAccountAuthenticationData` only for that type. The same projection appears in the splash, OIDC login, tenant login, web view, no-loyalty-card, account settings, sign-in-with-phone, debug tools and push prompt view models. The authentication data type is always the same, and the other two arguments are always star-projected. So the generics tell a consumer nothing, yet every file has to repeat them.

My plan is to have `DefaultSessionInteractor` resolve to a non-generic type fixed to shopper account data. Then each consumer uses the bare name and drops the unused import. I need to check the declaration of `DefaultSessionInteractor` and the DI bindings that provide it, probably in files I change alongside these. Calls such as reading `AuthenticationStatus` have to compile with the same return types as before. A welcome view model test should still build against a fake interactor and observe the same authentication flow.